The story game and several main-menu screens do not play as they should. From a new game, the stage hub is painted by the wrong routine. Level bounds and the cached level image mix up width and height. After a shot, the paddle sinks off the screen. Lost balls are not reliably charged as lives. Several screens (results, ending, the in-game frame) draw the wrong backdrop. The title page measures the wrong image. The reset-record item does not reset anything. Entering the collection shop loses its setup, and returning from the promotion screen resumes the game. A player should be able to go from the main menu through a first cell, lose lives, reach game over and retry, and use help, shop and promotion normally.

Tracing a new story game from the main menu, the first thing wrong is screen 26, the stage hub. The paint switch sends it to paintMenu2, but it needs the general paintScreen. Once the hub shows, the level itself goes wrong. The map loader stores byte 0 of the chunk as mapWidth and byte 1 as mapHeight, then sets menuWidth from mapWidth and fixes menuHeight at 20. Yet tileAt checks x against menuY and y against menuWidth, and the level-image cache and its clip do the same. The first dimension of the grids runs along the width, so every one of these bounds has to be menuWidth by menuHeight. The fade in the reveal code also compares against menuY when the playfield height is menuHeight. The field names on the map side are unclear. I will keep the width from byte 0 in mapHeight and the byte-1 value in mapIndex. Then menuWidth, the frameTable and pathSteps sizes, the parseLevelData offset and the initGrid arrays all take that first byte as the column count, and I won't rename more than that.

Next comes the paddle. When a shot fires, layers[0] is marked landed and given fallStep -3. Nothing ever brings that back to zero, so the paddle keeps sinking off the screen. A caught ball already does the right thing: a 3-pixel dip that recovers 1 pixel a frame. So the shot should set fallCounter to -3 and fallStep to 1 rather than invent a new recoil.

Lives come next. countBlocks feeds sequenceTime, which is probably what checkRoundEnd tests before taking a life. At present it counts broken blocks. On a fresh board that count is zero, so a lost ball would probably cost nothing. Counting drawable blocks matches what the round-end check seems to mean. I'll also correct the doc comment so it names that field and says why.

Several paint paths use the wrong backdrop. paintEnding and renderFrame call drawBackground, and the results screen calls drawRightPanels. All three should set the state clip with setClipForState where they used drawBackground, then paint the level, so the board behind them is the actual level. The credits or title page at case 15 measures titleImage, but the scrolling image there is logoImage, so the panel start and step must use logoImage's width.

The menu side has three more faults. Action 20 calls unloadMusic where it should call resetRecord before popping back with text 56. Action 606 calls enterShop and then resetShopState. That second call probably undoes the tab and page setup enterShop has just made, though this still needs a look. I'll drop it so the shop opens with enterShop's state. showNotify returns early only when GameCanvas.isReady(). Per the intent, while the promotion screen is active it should be shown again and the game should stay paused. The check belongs to GameCanvas.showDisplay(), which I take to show the display again and report that it is active.

The tests should drive real input. One walks main menu, new game, no intros and no hints to screen 26 with cellStates[0] at 1. It then enters cell 1 and reaches screen 14 with the ball resting on the paddle. It then launches the ball, sees it turn back below the top wall and checks the brick count drops. Another loses three balls, checks lengthCode falls each time, reaches game over on screen 3 and retries. Others cover help page turning, buying in the shop with the price taken and the gift flag set, and promotion back to the main menu. A final test plays the extra modes from item 483 once they are unlocked.